The settlement list mapper does not build against the rest of the app. It parses the aggregation sequence through a string helper method that doesn't exist, reads settlement info fields under names the response DTO doesn't use, and calls deposit-status helper methods under names that don't match. Please bring the mapper in line with the real DTO fields, the real status helper and an existing long-parsing routine, so the daily and monthly settlement rows build and display exactly as they are meant to. The rows' dates, amounts, status labels, colors and tags must not change.

The mapper turns TSP settlement responses into SettlementData rows. A single item falls back to a sequence of 0 when its aggregation sequence is null or not a whole number, so "12a" gives 0. Daily lists format the date according to whether the row is a day total (sequence 0) or a single settlement, build a status label that may start with the paid date, and attach a color and a tag. Monthly lists reformat a yyyyMM date, use the raw date as the detail id, take the color without looking at status, and still tag by status. That logic is fine. The trouble is that the code refers to members that aren't there.

The sequence parse calls StringMatcher.toLongOrNull, but StringMatcher only has replace, replaceAll, startsWith, endsWith, matches, toIntOrNull and parseInteger. It has no long variant. Its int methods just delegate to kotlin.text.StringsKt, so I'll call StringsKt.toLongOrNull directly. Adding a toLongOrNull wrapper to StringMatcher would be the other route the code suggests, but it would mean a new helper method that exists only to forward one call. The direct call keeps the behaviour the same: null for anything that isn't a valid long, overflow included, so the 0 fallback still covers "12a" and values that are too large.

The Info loops read sequence, date, status, amount and paidDate. The DTO probably names these settlementAggregationSequence, scheduleDate, payResultStatusCode, scheduleAmountString and completionDate, so I'll map each one to its counterpart. The meanings line up. The aggregation sequence drives the total-row check. The schedule date is what gets reformatted. The pay result code is the PaymentStatus. The amount string is shown as is. The completion date is what gets prefixed for PAID rows. I'll confirm the types against the DTO: a long sequence, String dates and amount, a PaymentStatus code. That way no cast or unboxing quietly changes the result.

Likewise, DepositStatusHelper's label, color and tag methods are probably getStatusTitleRes, getStatusColor and getStatusKey, not getLabelRes, getColorRes and getTag. I'll rename every call site: the single-item daily label and color, the daily list label, color and tag, and the monthly color and tag. The monthly color still passes null on purpose. I need to check that getStatusColor accepts null and returns the same default as before, because monthly rows rely on that. The single-item path also passes a status that may be null when the row isn't daily, so the same check applies there.

Edge cases to keep: a null aggregation sequence never gets parsed. A PAID row with a null completion date gets no date prefix but still gets its label. Total rows need a dashed yyyy-MM-dd date and compact it to yyyyMMdd for the detail id, while other rows use yyyyMMdd and the sequence as the id. Providers other than "EPI", null included, map to "TSP". None of this changes, since only the member references move. Other files that use the old helper or field names probably need the same renames, and I'll search for them.

A test should pin down these points. Sequence parsing gives 0 for null, for "12a" and for a value that overflows a long, and parses "12" to 12. A daily total row shows the payment-amount label and the dashed-date reformatting. A PAID single row with a completion date gets the reformatted date followed by the status title, and one without a completion date gets only the title. Monthly rows have a null status label, the null-status color and a tag from the pay result code. Finally, the single-item path labels only daily rows.